On the 4004 headset, if I tap an ANC mode such as Be Aware and then switch ANC off right after, the headset ends up back in the tapped mode a moment later. Switching ANC off should be final: the headset must stay at mode 0.

In AncView4Bes, a mode tap is probably not sent right away. It seems to be posted to `handler` as a delayed message, with message ids 1 and 2. Turning the switch off sets `currentMode` to 0 and sends mode 0. It leaves those pending messages in the queue, though, so the delayed send fires afterwards and puts the tapped mode back. The simplest fix is to call `removeMessages(1)` and `removeMessages(2)` in the unchecked branch before sending mode 0. I prefer that to checking `currentMode` inside the handler, because it stops the stale command at its source. On the checked path, `noiseData` can still be null when the switch turns on. I'll set a default of `AncData(1, 0)` there so the gain is always defined.

The test taps `ll_button_beawareon`, then at once toggles `msc_enable`, and waits for setting 0x45 to become 0. It then advances the main looper and sleeps past any delay that might still be pending. Finally it asserts that 0x45 is still 0. That pins down that no queued mode command reaches the headset after ANC is turned off.